The generated view binding classes, such as FragmentFavoriteStationsBinding, look up every view ID through R.ViewId instead of R.id, the nested class where Android puts view identifiers. Those references probably do not resolve, so the bindings are not usable as they stand. FragmentMapsBinding, FragmentPrileZaBinding, FragmentPastPrileZaBinding and other bindings have the same problem. Every binding should refer to its views through the standard resource ID class. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same views are exposed.

In FragmentFavoriteStationsBinding, the bind logic sits inside a labeled block called missingId. For each view it sets id, calls ViewFinder.findView(rootView, id), casts the result where a typed field is needed, and breaks out of the block if the lookup returns null. Some IDs are only checked for presence. The three aligner_img_* centers are like this; map_frame, obtn_permission, tv_message, the illustration images and the title backgrounds are cast into locals but, like them, none of these are exposed. Partway through, rootView is cast to SlidingUpPanelLayout. Every one of these lookups takes its id from R.ViewId.

That is the whole problem. Android puts view identifiers in the nested id class of R. R.ViewId is an unclear name and probably matches nothing in the generated resources, so the bindings cannot pick up real IDs. The logic around the references looks sound. Only the qualifier is wrong.

I could add a ViewId holder that forwards to R.id, which would leave these files untouched. I don't want that. It adds a second name for the same constants that someone has to keep in sync, and it hides the fact that these classes simply point at the wrong place. Changing each reference to R.id.<name> is mechanical and matches the comments, which already describe these checks as making bind fail when a view is missing.

What must not move is the order and the structure. Lookups run in sequence, so only the first missing ID gets reported. Keeping the sequence keeps that report the same. The rootView cast has to stay at its current position too. A layout with the wrong root type then still gets through the earlier lookups before the cast fails, and the FragmentPrileZaBinding comments say this about its MotionLayout cast explicitly. I will keep the presence-only checks even though nothing reads their results, because dropping them would quietly relax what bind requires. Each ID keeps its resource name, including odd ones like view_calculate_illis, since those names have to match the layout.

The same edit applies to FragmentMapsBinding, FragmentPrileZaBinding, FragmentPastPrileZaBinding and probably more binding classes. They call their finder differently: findView in some, find in another, findChildViewById in another. I will leave those calls as they are, because unifying them is a separate change. Once the edit is done I will search the whole project for any remaining R.ViewId so that no binding keeps the old qualifier.

The first check is that the project compiles with every binding pointing at R.id. After that, a test should inflate each affected layout, call bind, and assert that every exposed field is non-null and has the expected type. A second set of tests should remove one required ID at a time from a test layout, including presence-only IDs such as the aligner centers and unexposed ones such as map_frame, and confirm that bind throws and names that ID. Where an earlier ID is also missing, the test should confirm that the earlier one is reported, which pins down the lookup order. Finally, a layout with the wrong root type should fail at the root cast only after the lookups before the cast have succeeded.